The shared app-state fields have vague names: selectedId, tempText, formHelper and listHelper. The chosen payment gateway's key lives in a field called selectedId, which says nothing about what it holds. These fields should be renamed to say what they carry, so the payment and filter code reads clearly and is less likely to be misused.

Right now PaymentGatewayAdapter writes the chosen gateway's key into AppState.selectedId on every bind and on every tap. PaymentGatewayDialog reads that field when it calls increaseInventory. PaymentDialog also copies it into paymentGateway when its button is clicked. The name selectedId sounds like any selected item, so anyone reading the dialog has to look in the adapter to learn it is a gateway key. The same problem affects tempText, which ArchiveFragment uses to filter by card, and formHelper and listHelper, which hold the filter state. I am renaming the field to paymentGatewayKey rather than adding a wrapper or passing the key through constructors, because a rename keeps behaviour identical and touches the least code.

The value is unchanged. The adapter still sets the field during bind, so it is valid before any tap, and the dialog still reads it at click time. Every reader and writer must move together, along with the comments that name the field, including the one in this dialog. I still need to search the project for any other use of the old names. A compile is the real check. A test could confirm that the key of the selected gateway reaches increaseInventory.